The widget-skin test only checks that the online list shows the published skins. It stops before the part users care about. The test needs to follow the flow further: pick a skin, open its page, tap download with external storage mounted, and see the "please don't quit" toast. The skin should then end up installed, with its skin.xml on disk. Without that, a broken download or install goes unnoticed.

WidgetSkinsTest publishes a skin and waits for the grid. It asserts that the first item is named "晴空" and has the expected download URL under WeatherModule.HOST, and then it ends. Nothing exercises the intro page or the download, so a regression in saving or unpacking the zip would pass. BackgroundsTest is gaining the same kind of download check for calendar backgrounds, and I want skins covered in the same way.

I will extend the existing test rather than write a new one, because the published skin and the loaded grid are already in place. Robolectric reports external storage as not mounted unless told otherwise, so I set ShadowEnvironment to MEDIA_MOUNTED first. I click item 0 and take the started Intent from the skins activity. Then I build UIWidgetSkinIntroAty with that intent and click R.id.button_download. The toast "皮肤下载中，请不要退出" should appear right away, and ShadowToast can check that. The download runs in the background, so I wait with ServerRun.until on skin.isInstalled(). I am probably relying on the test server to serve a real zip at that URL; that still needs a look. The final check is that skin.xml exists in skin.getLocalDir(), which shows the archive was unpacked and not just fetched.